Reading a help item's per-screen-size lane values in the POI grid activity takes a redundant explicit cast on every access. This clutters the code and hides the declared types. The lookups should read the values directly, and the tooltip should behave exactly as before.

In the help tooltip code, gravity, width and height each come from helpItems.get(itemIndex).lanes.get(screenSize), and each result is wrapped in a cast to Integer[] before indexing 0, 1 and 2. The cast only makes sense if lanes were a raw map. Casts elsewhere on the same pattern are being dropped too, so lanes is probably declared with a generic value type of Integer[]. That makes the cast a no-op that only adds noise. I drop the cast and index the result directly. Auto-unboxing into int still happens, so a null element would still throw just as before.

I considered pulling the array into a local to avoid three identical lookups. I'm keeping the change to the cast alone so it stays a pure cleanup. The title and text lookups through offset and count don't change. A test should check that the tooltip still gets the same dp-scaled width and height and the same gravity for a given screen size.